The alignment constants on the `Alignment.Companion` class (Start, CenterVertically, Top, Center, defaultAlignment and the alias `h`) are typed with the opaque name `vd` and its nested `vd.a` and `vd.b`. Anyone reading layout code cannot tell which is horizontal and which is vertical. These constants should carry readable bias-alignment types, so call sites say what kind of alignment they hold.

Today the `Alignment.Companion` fields are declared as `vd`, `vd.a` and `vd.b`. They take their values from the static holder `n1.a`: `j` is Start, `i` is CenterVertically, `top` is Top and `e` is Center. `BiasAlignment` already extends `vd` and its javadoc points to `vd`, so `vd` is the bias-alignment base, with `vd.a` as the horizontal type and `vd.b` as the vertical one. The letters say nothing, and the wrong one is easy to pick. At call sites such as `TransactionFeedCellKt`, a variable literally named `horizontal` is typed `vd.b`. Renaming the base to `BiasAlignmentBase`, with nested `Horizontal` and `Vertical`, makes the axis visible.

I would rather swap the type than add a typedef-style wrapper or keep `vd` around next to the new name. Keeping both would mean two names for one type. Because the Companion fields simply re-export the `n1.a` fields, their declared types must match whatever `n1.a` declares. That means `n1.a`, `BiasAlignment`'s superclass, `ColumnMeasurePolicies` and `TransactionFeedCellKt` all need updating together, and any remaining `vd` references in other files probably need a look. The alias comment in the Companion stays accurate. A test should check that each Companion constant is still the same instance as its `n1.a` source, and that Start is horizontal while CenterVertically and Top are vertical.